On the Pending offers screen, once a row has been tapped, a later touch on its inner views fires the row's action several times. Each touch event in a gesture triggers it, so one tap can open the link or log the analytics event more than once. Going back to the screen also grows the item list with duplicate entries, so positions stop matching what is shown. Each tap should act exactly once, and the list should match the adapter on every load.

Right now clickEvents installs OnTouchListeners on the tapped row's inner views. One handler runs its full body, either opening the affiliate link for position 3 or indexing singleItem1, and the other logs the "Categories" analytics event. It does this for every MotionEvent it receives, including the down, move and up events of a single gesture, so one tap can act several times. I will have both listeners return true at once for any action other than ACTION_UP. That keeps them consuming the whole gesture and runs the work only when the finger lifts. I considered switching to OnClickListener, but that changes how events are consumed. Filtering on the action is the smaller change, and it matches what I'm doing in the Offers fragment.

The second problem is populateSampleData. It appends a header placeholder and the items to singleItem1 without clearing it, so a second call, probably from the view being recreated, leaves stale entries ahead of the new ones. Then position 3 and the other indices no longer line up with the adapter. Clearing singleItem1 at the start fixes that. The Javadoc comments need updating for both changes. A test should check that a touch sequence of down, move and up logs the event once, and that calling populateSampleData twice leaves singleItem1 the same size as after one call.